The tag management screen's fragment calls its framework through short, unclear method names instead of the standard Fragment API. It also overrides lifecycle hooks under names like j0 and u0 rather than onDestroy and onSaveInstanceState. The same holds across several other fragments in the app. This makes the code hard to read and review, and it is easy to get lifecycle handling wrong. The wanted outcome is that this fragment, like its siblings, reads as ordinary AndroidX Fragment code, and that its behaviour stays exactly as it is today.

Right now TagManageFragment reaches its host and resources through calls whose meaning I can only infer from how they are used. C0() is handed to BottomNavigationViewController and SelectionActionModeCallback, and it is the object startActionMode and j(...) are called on, so it acts as the activity. D0() feeds DialogBuilder, LinearLayoutManager and getColor, so it acts as a context. D() goes to ScreenUtils.getHorizontalInset and gets cast to AppCompatActivity. M() supplies getQuantityString, N() resolves a string id, L() provides the fragment manager for TagListAdapter, and I() supplies its inflater. Two lifecycle overrides are named j0 and u0. j0 sets this.Q = true by hand before dismissing the adapter's tag dialog.

Because of those names, nobody can see at a glance which lifecycle callback runs when, or whether the base class's bookkeeping happens. The hand-written this.Q = true in j0 is the most worrying part. It probably marks that the superclass's destroy logic was called, but the base implementation itself is skipped. So I want j0 to become onDestroy() calling super.onDestroy() and then running the same dialog dismissal. I want u0 to become onSaveInstanceState(outState), keeping its rule that state is written only while the adapter is in action mode.

For the accessors, I am mapping each one by how it is used, not by a guessed name. C0() and D() become requireActivity(). D0() becomes requireContext(). M() becomes resources, and N(id) becomes getString(id). L() becomes parentFragmentManager, and I() becomes layoutInflater. The lazy bottomNavigationLazy keeps its lazy wrapper, so requireActivity() still runs only on first access, and its doc comment should say that. I considered keeping D() as a nullable getActivity() where it was passed to getHorizontalInset. But those call sites are onViewCreated and onConfigurationChanged, where the fragment is attached, so requireActivity() is the clearer contract. The cast to AppCompatActivity still throws if the host is wrong, as the comment says.

The edge case I care about is timing. requireActivity() and requireContext() throw when the fragment is detached. Whether C0() and D0() behaved the same is unclear, so it still needs a look. The action mode paths and the delete-confirmation dialog are triggered by user input on a live view, so they should be safe. In onDestroy the dismissal reads tagAdapter.tagDialog, and it needs no context. Other odd calls stay for now, such as dialog.V(), dialog.T0(), tagListView.M0, the action bar's r0 and z0, and the e0_2 interface. They belong to other classes, and renaming them is a wider change.

This has to line up with the rest of the codebase. The other fragments are being moved onto the standard API in the same way, including CallHistoryFragment's base class and its onAttach, onCreateView and onSaveInstanceState overrides. Any helper or base class that still calls j0 or u0 by name would need checking, because after the rename only the framework will call these hooks.

For tests, I would pin down that destroying the fragment while a tag dialog is showing dismisses it. I would check that saving state in action mode writes the keys, and that saving outside action mode leaves them absent, so the restore reads false. The delete-confirmation message should still use the plural form chosen by the selected count. Rotating the device should still recompute the list's horizontal inset. And the action bar title should still come from R.string.setting_manage_tags.